The adapter item classes follow several clashing versions of the item contract, with different method names and generic parameters. The diff callback matches rows by id, ignoring each item's own rule for identity and content. One shared contract is wanted, with the callback honouring each item's own rules, so list updates animate correctly.

Today ItemDiffCallback decides identity by comparing id on the old and new items, and it asks hasSameContents for content. The item classes don't agree with that. ArticleListItem defines identity as the whole Article being equal. HomeExercise wants content never reported unchanged. ElnoLinItem compares exercise and isCurrent. Other items spell the same hooks differently (getItemType, getItemViewType, bindItem, bindViewHolder, isContentSame, areContentsTheSame), some behind generic parameters. So the id check overrides whatever rule an item declares. I'll make the callback delegate both questions to the item itself, through isSameItem and isSameContent on the single AdapterItem interface. Both default to equality, so an item that overrides nothing behaves predictably.

The edge case is mixed item classes in one list. The overrides already guard with a type check, and ElnoLinItem's null-safe comparison returns false for foreign types. Every item class, plus its imports, has to move to the shared names in the same step, or it stops compiling. A test should pin down several things. An ArticleListItem whose article changed is not the same item. HomeExercise is never content-same. Items of different classes never match.